The Moshi adapter classes in the mobile API DTO package do not compile. They import EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package named `unnamed`, which does not exist. Point these imports at the real Kotlin and Moshi classes so the adapters build and run.

Today this adapter imports all of its dependencies from `unnamed`, and no real library lives there. So the adapter probably fails to compile. Its sibling adapters in the same package do the same thing, which means I'm fixing a pattern, not a one-off. The fix is to map each simple name to its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options. Util is Moshi's com.squareup.moshi.internal.Util. EmptySet and Intrinsics come from the Kotlin stdlib, under kotlin.collections and kotlin.jvm.internal.

Keeping the simple names unchanged means the class bodies need no edits. I'm only touching the import block. A wildcard import of com.squareup.moshi would not help here, because Options and Util sit in different places. The same mapping has to go into every other adapter that still imports from `unnamed`, and each one needs a check afterward.

A test should compile the module and round-trip this DTO through Moshi. It should also confirm that a missing required field still fails, probably through Util's error helper.